The order and address activities hardcode full server addresses as string literals, so every activity is stuck on one fixed host and port. Pointing the app at a different backend means editing every file. Requests should instead go through one shared, configurable way of resolving the server address.

Right now ReturnOrRechangeActivity keeps REWRITEORDERAPI as a literal full URL ending in msa/orderForm/updateState.do. Courier, order detail, my orders, set pay and the address screens do the same. Even the host differs between files: MyOrdersActivity uses a different address from the others. Nothing resolves these addresses centrally, so changing environments means hunting through every file.

I'll keep each literal and wrap it in a call to a resolver in the HttpUtil networking helper, which each activity imports. That keeps every edit a one-line, mechanical swap, and the helper can later rewrite the base. The alternative is to split each literal into a shared base plus a path, but that touches far more lines. These constants are static finals, so HttpUtil.url runs during class initialisation. The helper must therefore be usable that early and must not depend on any Context. The same wrapping is needed for inline literals such as those in SetPayActivity and AddressmanementActivity. A test should check that the resolved URL keeps the path, here msa/orderForm/updateState.do, unchanged.